A file of more than 9999 bytes cannot be written or read back in one piece, because every field length in the HSM wire format is capped at four decimal digits. Files of about 12000 bytes should round-trip intact through writeFile and readFile, so larger data can be stored.

Today HardLib packs each field as a four-digit ASCII decimal length followed by the bytes, and the response parser reads the same four digits. The SJJ1310 Driver's parseGetSerial assumes that layout too. A field of 10000 bytes or more cannot be described, so a 10000-byte write or a 12000-byte read breaks. Widening the length to five digits fixes this at the source. Splitting files into smaller chunks would only hide the limit and leave every other command with the same cap. The client, the driver and probably the simulator behind the tests all have to move together. The frame length is still a 2-byte big-endian value, so I check in HardLib that the request fits in 0xFFFF bytes. If it does not, I throw FRMERR_PARAMETER_LENGTH instead of sending a corrupt frame. Other parsers that hard-code the four-digit width still need a look.

The test writes 10000 bytes at offset 0 and asserts that the reported count is 10000. It then writes the remaining 2000 bytes at offset 10000 and checks that readFile returns all 12000 bytes unchanged. Filling the data with a non-constant pattern (i*7) makes misplaced offsets show up.